The started-challenge code is inconsistent with the fragment and helper classes it uses. Some of it calls `invoke()` on job objects and some reaches into `fragment.challengeDataHelper` directly. Refreshing a started challenge should fetch its text, restamp its dates and save when needed, then show it. It should do this through the same entry points the rest of the challenge screens use, so that it builds and behaves consistently.

`StartedChallengeUpdater.update` fetches the challenge text on IO with `FetchChallengeTextJob(...).invoke()`. If the stored start date matches `b_2.p()` it keeps the challenge as is. Otherwise it restamps the start date, computes the end date from the digits in `challengeDays`, and saves through `fragment.challengeDataHelper.updateChallengeData`. It then shows the result on Main with `ShowStartedChallenge(...).invoke()`. The sibling coroutines are moving data access to `fragment.getRepository()` and starting their jobs with `run()`. This class should match them rather than keep its own access path. I keep the logic itself: the IO/Main split, the date check, and the copy-then-save.

Edge cases stay the same. A null start date still leads to a restamp. A `challengeDays` value with no digits still throws NumberFormatException from `toInt()`. I still need to check that `FetchChallengeTextJob` and `ShowStartedChallenge` provide `run()`, and that the repository's `updateChallengeData` takes a context and a model. A test should pin down that a matching start date skips the save, and that a mismatch saves once with the new dates before display.